The shared adapter base class `BaseBindingAdapter2` has a vague name. The "2" says nothing about its role, and readers can't tell it is the paging-backed binding adapter. Give it a name that says it is a paging adapter, and update every adapter that extends it so the project still builds.

`BaseBindingAdapter2` is an abstract adapter over `PagingDataAdapter<T, RecyclerView.ViewHolder>`. By default it compares items with `BaseDiffCallback<T>()`, and a subclass can pass its own callback. The numeric suffix hides the one thing that sets it apart, which is that it drives paging. I'm renaming it to `BasePagingBindingAdapter`. That is purely a rename. The constructor signature, the default diff callback and `onBindViewHolder` stay the same. I'm not adding a typealias for the old name, because a clean rename avoids two names for one class lingering around.

Every subclass needs its import and supertype updated. That covers StoryAdapter, StoriesV1x2Adapter, both StoreListAdapter classes, GiftItemAdapter and ClickableItemAdapter. Some others probably exist elsewhere and are worth a project-wide search for `BaseBindingAdapter2`. The abstract StoreListAdapter passes an explicit callback, so it has to keep that argument. Behaviour doesn't change, so no new test is needed. A successful compile, plus existing paging list tests still passing, confirms the rename.